The batch-tabs settings presenter, like several other presenters, takes its subscription container as a parameter of the unclear type `q.c.a0.a` and registers work with a bare `.b(...)` call. Anyone reading or changing this code has to guess that it is RxJava's `CompositeDisposable` and that `b` adds a subscription. The presenters should name the type as `CompositeDisposable` and use its normal `add` method. Loading and saving tabs must keep working exactly as before. The goal is code that is readable and safe to maintain.

Today `BatchTabsSettingsPresenter` receives `compositeDisposable: q.c.a0.a` and passes it to `BasePresenter`. `loadTabs` wraps the `getBatchByCode` chain, with its fallback for online batches where `courseId` is set from a numeric `batchCode`, in `compositeDisposable.b(...)`. The save path does the same with either `updateStoreCourse` or `updateBatch`. Nothing in the file explains what `q.c.a0.a` or `b` mean. The name is unclear, and it hides the fact that these are ordinary RxJava subscriptions that need to be tracked and disposed.

I'll import `io.reactivex.disposables.CompositeDisposable`, type the constructor parameter with it, and change each `.b(...)` to `.add(...)`. A typealias or a wrapper would leave the unclear name in place and add a second name for the same thing, so I'll use the library type directly. The Rx chains, the schedulers, the `isViewAttached` guard and the loading calls stay as they are. Only the type and the registering method change.

This only compiles if `BasePresenter` takes a `CompositeDisposable` and the injection graph provides one. Both probably already line up, but I still need to check them. The same pattern appears in `BatchDetailsPresenter`, the create-test `Presenter` and `BatchInfoPresenter`, and I'll update those the same way, along with any other presenter still using the old type. A test should check that the injection graph builds, that `loadTabs` and the save call still reach the view (show and hide loading, result or error), and that the subscriptions are disposed when the presenter detaches.